RecommendFragment's RxJava chains call single-letter methods such as `a(...)` and `io.reactivex.android.b.a.a()`, which are not part of the public RxJava/RxAndroid API. The fragment should build against the real API, with the same behaviour: reload on UpdateFunEvent on the main thread, and lifecycle-bound recommendation loading.

Right now the UpdateFunEvent subscription chains `.a(bindToLifecycle())`, `.a(io.reactivex.android.b.a.a())` and `.a(event -> ...)`. The `loadRecommendInfo` chain on `getRecommeHomeInfo()` does `.a(bindToLifecycle()).a(new SingleObserver...)`. These names don't match the published RxJava 2 and RxAndroid types, so the file probably doesn't compile against the real libraries. From how each call is used I can read what it means. The first `a` takes a lifecycle transformer, so it is `compose`. The `a` that takes a scheduler is `observeOn`. The static call is `AndroidSchedulers.mainThread()`. The final `a` that takes a consumer or observer is `subscribe`.

I'm renaming to the real operators and changing nothing else. The reload-on-event behaviour, main-thread delivery and lifecycle binding all stay as they are. FunHotFragment and the personal, wallet and medal screens have the same pattern and are changing alongside this one. A compile check is the main guard. A test could also check that posting an UpdateFunEvent triggers `loadRecommendInfo` while the fragment is active.